A few settings screens and the battery receiver compute local values that nothing ever reads: a status bar height, a row count, item and label sizes, and a battery status. These produce unused-variable warnings and mislead readers about what drives the layout. The dead values should be cleaned out with no change in behaviour.

In DrawerSettingActivity, initViews reads drawer_status_bar_height into statusBarHeight and never uses it. The preview builder also reads supportPresenter.rowCount into row, but the comment right below says the preview always shows two rows and uses a fixed rows = 2. That unused row is the worst offender, because it suggests rowCount shapes the preview when it does not. FolderSettingActivity has the same problem with itemW, itemH, labelH and indicatorH, and BatteryReceiver reads a status extra that nothing consumes.

I'm deleting these locals rather than wiring them in. Using rowCount or the status bar height would change the preview's output, and this is meant to be a pure cleanup. The reads have no side effects: they are getDimensionPixelSize lookups, a presenter getter and getIntExtra with a default, so dropping them can't change behaviour. Tests only need to confirm that the previews still lay out as before, with the drawer preview still at two rows, and that the battery percent and temperature are still computed as before.